The place-selection listener and the address-component loop in AddBanglaFragment spell out full package paths for the autocomplete library's model types. This makes the code noisy and harder to read. The same types should be referred to by their short names, with no change in behaviour.

Today the OnPlaceSelectedListener callback takes a com.seatgeek.placesautocomplete.model.Place. The details handler walks details.address_components as com.seatgeek.placesautocomplete.model.AddressComponent and each comp.types entry as com.seatgeek.placesautocomplete.model.AddressComponentType, switching on values like POSTAL_CODE to fill cap and the other fields. The fully qualified names do nothing except clutter these nested loops, so I want to use plain Place, AddressComponent and AddressComponentType.

The risk is in name resolution. Only this file changes, so the short names must already resolve to the seatgeek model types through this file's imports. I still need to check that, in particular that no other Place class, such as one from a maps or places SDK, is imported and would shadow it or clash with it. If it does, the anonymous override would no longer match the interface method and the code would not compile. The switch cases depend on AddressComponentType being the seatgeek enum, so I need to confirm that as well. Behaviour does not change, so a successful compile is the real check. An existing test of the postal-code extraction, if there is one, should still pass unchanged.